Scanning a code whose descriptor request comes back as a server error page with an HTML body, instead of JSON, currently breaks the download flow. Scanning it should behave like an unknown code: close the dialog, write nothing to the cache and stay stable.

Right now ApiConnector.getDescriptor resumes with null only on a network failure or a missing body. Any body that is present gets passed straight to Gson().fromJson, whatever the status code. A 500 that returns an HTML error page therefore makes Gson throw a JsonParseException inside onResponse. That exception probably never reaches the coroutine as a null, so the scan flow doesn't get the clean "no descriptor" signal that a 404 gives. I'll catch JsonParseException around the parse and resume with null, and update the doc comment to match. I'm keeping this narrow instead of rejecting every non-2xx response: the contract still says other HTTP bodies are parsed as JSON, and the null path downstream already handles the unknown-code case.

In the test I'm adding a mock route that returns 500 with an HTML body. I'm extending the unknown-code test to scan both "nope" and "error", then check that neither leaves a file in cacheDir and that the server saw exactly two requests. That shows no follow-up file fetches happened.